The shared bus test helpers are too rigid. waitFor gives up after a fixed 10 seconds, which is too short when the backend answers slowly. layout always uses an 1800-pixel-tall viewport, so tests that need a short list to check which row scrolls to the top cannot ask for one.

Today waitFor keeps running the main looper and checking the condition until a deadline of 10_000 ms after it starts. Because the backend answers on OkHttp's threads, a slow response makes the wait time out and the test fails even though the code is fine. I am raising the deadline to 30_000. The loop still returns as soon as the condition holds, so fast tests cost nothing extra.

layout measures and lays out the RecyclerView at exactly 1080 by 1800. In the city picker test, after the letter bar jumps to a letter, findFirstVisibleItemPosition is read. With a viewport that tall, the list may not be able to scroll the target row to the top, so the assertion does not pin the jump. Rather than adding a second helper, I am giving layout an optional height parameter with a default of 1800. Every existing caller keeps its current behaviour, and the city picker test can pass 400. That test then touches "H" and expects 杭州市 at the top.